The DPoP proof generator refers to the JWT library's types by short, unclear names such as la.d_2, ma.a_2 and ka.b_2.a_2. That makes it hard to tell which classes build the signature, the claims and the embedded key. They should be named by their real library classes, and proof output must stay unchanged.

createProof builds a signed object and sets its claims. Each call draws a fresh nonce through generateNonce() and adds the "htm" method and the "htu" base URI. It also sets a time value, probably an issued-at. It then sets a "typ" header of "dpop+jwt", signs with keyPair.private, and puts the public key into the header as "jwk". The only problem is readability: la.d_2, ma.a_2, ma.b_2 and ka.b_2.a_2 say nothing about what they are. I map them to JsonWebSignature, JwtClaims, NumericDate and JsonWebKey.Factory under org.jose4j.

I am writing them fully qualified inline rather than adding imports, because each type appears only once here. The same renaming is under way across Koin, RxJava and Ktor usages in other files. The member calls such as x, c, m, o and e stay as they are. I only change type references, so I still need to check that these calls resolve on the named classes. A test should confirm that the typ header, the jwk, htm and htu match the input, and that two calls give different nonces.